The browser fragment and the other library screens look up their layouts and view ids through separate hand-maintained holder classes, ResourceLayouts and ResourceIds, not through the generated resource class. These lists must be kept in step with the XML by hand. Library code should reference its layouts and ids directly through the generated resources, so there is one source of truth.

Right now SimpleBrowserFragment returns ResourceLayouts.fragment_simple_browser from getContentLayout. In initComponent it passes ResourceIds.progress and ResourceIds.web_view to ViewUtils.findView, then casts the results to ImageView and WebView. TopTabsActivity does the same through ResourceIds.fragments, ResourceIds.tabs and ResourceLayouts.activity_top_tabs. The holder classes only repeat what the library's generated R class already provides. I switch the import to com.belvalin.android.library.basic.R and use R.layout and R.id directly. Keeping the holders and just regenerating them is the other option, but it still leaves a copy that can drift from the XML.

Nothing else in the fragment changes: the casts, the web and chrome clients, and the rest of its logic stay as they are. Other files that import ResourceIds or ResourceLayouts need the same update before the holders can go. That still needs a project-wide search. A test should inflate the fragment and check that the progress ImageView and the WebView are found and not null.